The terms-and-conditions screen looks up its views through `R.id_2` rather than the app's normal `R.id` resource class. This is inconsistent with the rest of the app, which is being moved to plain `R.id`. The screen should find the terms text, the accept and decline buttons, the scroll view and the button row through the standard ids. Its behaviour must not change.

In `onViewCreated`, `TermsConditionsFragment` finds `terms_conditions`, `yes_button` and `no_button` through `R.id_2`. The static `adjustScrollHeight` helper does the same for `scroll` and `choice_ll`. It is unclear why this second id class exists. Other screens, such as MenuHelper, RequestHelpFragment, ProfileFragment and BillItem, are being switched from `com.dorderia.R.id` to the app's own `R.id`, so the ids in this fragment should be unified as well. I will point all five lookups at `R.id`. Keeping `R.id_2` beside the others would leave two sources of ids for the same layout, and a lookup could quietly return null if the two ever drift apart.

The logic stays exactly as it is. The terms text is set only when `terms` is non-null. The accept and decline listeners still come from `createAcceptListener` and `createDeclineListener`. The scroll resize still depends on `shouldResizeTermsScroll()`. I still need to check that the layout used here declares these five ids under the main `R` class. A test should inflate the fragment and assert that the text, both buttons and the scroll adjustment resolve without null views.